Several UI test classes each carry their own copy of the code that lays a RecyclerView out at screen width and fetches a shown row. These copies have drifted apart, for example in the width used at layout. I want one shared helper in the common test base so every test lays out lists the same way.

HomeTest has a private RecyclerView.laidOut() that measures at 1080 wide, exactly, and up to 20000 tall, at most, then lays out from 0,0 to 1080 by the measured height. SearchDetailTest's texts() inlines the same measure and layout. MoneyTest has a private row(position) that idles the main looper for 100 ms, lays out only if no view holder exists at that position, and returns its itemView. AppTest's module tap does the same thing inline. Those last two lay out to measuredWidth, not 1080. With an exact 1080 width spec that is probably the same value, but it is worth confirming before I unify them.

My plan is to lift laidOut() and a shownRow(position) built on it into AppTest as public extensions. I rename row to shownRow so the intent is plain and so it does not collide with names in subclasses. Then I delete the private copy in HomeTest, which now resolves to the inherited one. MoneyTest's call sites and SearchDetailTest's texts() switch over, as does the module tap. Existing tests that tap rows or read row texts should keep passing with no change in behaviour.